The majlis room view bindings, such as the welcome-runway and room-notification bindings, import ViewBindings from a bare viewbinding package and call findChildViewById with the id first and the root view second. That does not match the androidx.viewbinding helper, so these classes fail to build against the real library. They should resolve child views through the standard AndroidX helper, and the lookup and missing-view behaviour should stay as it is.

Each binding's bind method runs inside a labeled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result (TextView, ConstraintLayout, and so on) unless the field is a plain View, and breaks out on null so the error reports the missing id. The import points at a top-level viewbinding package. The AndroidX helper lives in androidx.viewbinding, and its findChildViewById takes the root View first and the int id second. So as the code stands it either binds to a stray class or fails to compile once that class is gone. I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order to (rootView, id) at every call site. I won't add a local shim with the old signature, because that would keep a parallel API alive for no reason. The casts, the null checks, the break paths and the root cast for clWelcomeRunway stay as they are.

The same fix applies to the gift, lucky-gift and official notification bindings, which use R$id, and probably to other generated bindings in the module that I still need to check. The unnamed.ViewBinding import is left alone here. A test should inflate each layout and confirm that every field resolves. It should also remove one child and confirm the thrown message still names that view's id.